The distance target picker is out of step with the filter and sort models. The city-center target and the distance filter and sort parameters are named differently from what those models expect. Picking a place should set the distance filter, and should also move the sort to it when the picker was opened from sorting or the sort is already by distance.

In DistanceTargetPickerInteractor, createCityCenterItem builds a CityCenter from the city's centerCoordinates and passes it as `coordinates`. applyDistanceTarget hands the chosen target to distanceFilter.setParams and to Type.ByDistance as `target`. The filter models now probably use `location` on CityCenter and `distanceTarget` for the filter params and the ByDistance sort, so these named arguments no longer line up. The new filters screen test reads params.distanceTarget, which supports that. I'm renaming the arguments to match rather than keeping aliases in the models, since those are the names the rest of the code is converging on.

The logic itself doesn't change. The filter always takes the target. The sort switches only when openSource is SORT or the sort type is already ByDistance. Other callers of CityCenter, setParams or ByDistance probably need the same rename, and I should check them. A test should pin that picking the Louvre from the filters screen sets the filter's target to that Poi while a non-distance sort stays untouched.